Articles can carry an "advertisement" block in their body, and the app answers it with "no ad". Nothing checks that such a block is harmless. If it ever stops rendering, or throws, the reader could lose every paragraph that follows it, and nobody would notice. We want a check that an article with an ad place in the middle of its body still shows the text after it. It should cover both the newer article screen and the older one opened from the widget.

The recommendation tests already drive the app against a local host with article JSON files under its data directory. The garden-tips article has a plain content array, and I can reshape it on disk before the app reads it. I pull out the element at index size minus two, append an object whose type is "advertisement", then append the pulled element back. That leaves the ad place just before a paragraph whose text I know: "Clay pots dry out faster than plastic ones, so water them twice a day in a heat wave." If the ad block breaks rendering or stops the body from being laid out, that sentence goes missing. It is the assertion I need.

No production code changes here, so this is a regression test for behaviour the renderers probably already have. I would rather check it through the screens than against a parser unit. The reader cares about what appears, and the two article screens probably build their bodies along different paths. For the newer path I open MainActivity with FeedTest.openMain, wait for a known feed row so the feed is live, select a LinkedArticleItem for garden-tips, and start the Sp21ArticlesActivity that gets launched. For the older path I reuse OldScreensTest.openFromWidget to reach ArticleActivity.

Both checks use host.waitFor on AppHost.texts, so loading time does not make them flaky. The ad object has nothing but a type field. That also exercises a block with no payload, which is the "no ad" case I want covered.